The wallet-details screen has two faults. When a later page fails to load, the next load-more skips that page, and those rows are never fetched. Also, if the year or month field is emptied and a month arrow is tapped, the screen tries to parse an empty field. Failed pages should be asked for again, and the arrows should do nothing until both fields hold a value again.

In the response handler, a failed page with addtional 0 switches to the error content view. Any other failed page is ignored, so the rows already shown stay. But currentIndex was already advanced when that page was requested, so the next load-more asks for the page after it and the failed page is lost. I'll decrement currentIndex in the non-first-page failure branch so the next load-more requests the same page again. The first-page case keeps its error view. The same handling is needed in the order-list fragments that share this pattern.

For the arrows, img_left and img_right call Integer.parseInt on tv_year and tv_month directly. An emptied field probably throws NumberFormatException. The comments say writing the fields fires both watchers and the query follows after the delay, so the simplest fix is to break out of the click when either field has length 0. I'd rather not pick a default month myself.

A test should empty tv_month, tap img_left, idle past the delay, and check that the month comes back as the current one. It should also trigger a load-more after a page fails and check that the same page number is requested again.